The shared test login helper signs users in with no user profile attached. Screens that read the logged-in user's details, such as the alias, therefore cannot be exercised realistically by the new web-view tests. Logging in during tests should produce a user with a known alias ("小开").

Right now `login()` in `TestSupport` calls `MyApplication.setLogin("token-" + PHONE, null)`. The token is set, but the user object is null. Any code reached after login that reads the current user probably sees nothing or fails, since it likely expects a `UserInfo` once a token exists. The new `WebTest` logs in part-way through and then drives screens such as the recharge flow and probably the center tab. Those need a believable logged-in state, not just a token.

The simplest fix is to build a `UserInfo` inside `login()`, set `alias` to "小开", and pass it to `setLogin`. I'm not adding a separate helper, because every test that logs in should get the same consistent profile. A fixed alias also gives tests a concrete value to assert against if a screen displays it. Existing tests that only checked the token keep working, because the token string is unchanged. Whether other `UserInfo` fields need values depends on what the screens read, and that still needs a look.